The gallery's album list loads each row's thumbnail through calls whose names are unclear (f_2, k_2, a, d). Nobody can tell from reading them that the image is center-cropped into the row's view. The sibling gallery screens have the same problem, and the project's helpers are moving to clearer names. I want the album list to load thumbnails through Glide's ordinary public calls, to use the current helper names, and to keep the visible behaviour unchanged: cropped thumbnails, album names, image counts, and an "all" album that holds every image.

In onBindViewHolder, GalleryActivity takes the album for the position from albumList. It then builds a request from the thumbnail path and calls two methods with unclear names on it, one with no argument and one that takes the target ImageView. The sibling gallery screens use the same pattern. I am replacing it with Glide.with(this activity).load(path), then centerCrop(), then into(view), typed as DrawableTypeRequest<String>. Keeping the three calls as separate statements makes each step read plainly, and the setup stays the same in every screen. Glide has to be available as a dependency. I also need to check the build file.

Other callers are being renamed at the same time. The grouped list's add2 becomes add, so both the "all" entry and the per-album entry in loadGallery need updating. The title helper becomes setActionBarTitleRes. I still need to check that GroupedList and AMActivity really offer those names with the same signatures. GalleryItemClickListener is built from the adapter and probably has to reach the activity's albumList. For that reason I am dropping private from albumList and giving the Adapter a final activity field pointing at GalleryActivity.this. The detail screens and the new album screen do the same, so every listener built from an adapter reaches its activity in the same way. I am not adding an accessor to each activity.

Ordering still matters. The adapter indexes albumList directly, so loadGallery has to build the list before it sets the adapter. checkPermission also has to stay after setContentView. A test should check that each album row shows its name and its count as text, and that the thumbnail is loaded center-cropped from thumbPath. It should also check that every image read from the cursor lands under both the gallery_all string and its own album name.